The album grid no longer matches the image storage. The image DAO now lists every image through one general query, and an image records its album name in its title and its file location in its path. The album cards still ask for the old query and the old album and URL fields, so they no longer build. Each card should again show its image count and a cover image.

Today AlbumAdapter's bind loads every image with getAllImages, compares imageBean.getAlbum() to the note's text, and takes getUrl() of the last match as the cover. ImageDao now exposes a single getAll, and ImageBean's columns are id, path, uri, title and selected. So the adapter needs getAll, a match on getTitle(), and getPath() for the cover. TwoMainFragment, which deletes and renames albums through title, and the thing-list adapter, which moves to getAll, are being aligned the same way.

I'm keeping the in-memory scan rather than adding a filtered query. That keeps the change minimal and matches how the fragment and the album screen already filter. The edge cases stay as they are. A null title still makes equals throw, and the comment should say title now. With no match, url stays empty and the placeholder is set explicitly for recycled rows. A test should check that an album's count equals the images whose title matches the note's text, and that the cover is the last match's path.